The BlockAttribute Realm proxy, like its sibling proxies, calls the Realm runtime through short, unclear names such as Ok(), On(), a(...), k(...), aL(...) and fields like dRM, dRN, dRP, dRQ, dVe, dRG and dRO. Those names do not match the Realm library's own API, so the proxy cannot be read, checked against the library, or trusted to be called by it. Every proxy should refer to the library by its real method and field names while keeping exactly the same behaviour, so the model layer builds against Realm and can be maintained.

Right now the proxy does the expected work under names I cannot map to anything readable. Ok() binds the proxy to the current object context: it reads BaseRealm.dRG, pulls column info from context.dRO, and copies dRM, dRN, dRP and dRQ into a fresh ProxyState. The accessors use dRM.checkIfValid() and dRN.getString(...), and the setters branch on dVe and dRP. On() returns the proxy state, and copyOrUpdate compares dRM.dRB with realm.dRB to reject objects from other threads. The column-info copy hook is a(...), and the schema builder is asked for a(...) to declare the string list. None of these says what it is.

The cause is simple: the code names members of the Realm runtime, such as the RealmObjectProxy interface, ProxyState, BaseRealm.RealmObjectContext, ColumnInfo, OsObjectSchemaInfo.Builder, Table, Row and CacheData, under names that are not the library's. The overrides matter most. The library probably calls realm$injectObjectContext() and realmGet$proxyState() on every proxy, and ColumnInfo expects copy(ColumnInfo, ColumnInfo) to be overridden. A method called Ok() or a(...) is not that override, so the library would never call it and proxyState would stay null. The constructor comment already warns that this leads to a NullPointerException.

I considered keeping the short names and adding thin forwarding methods with the real names. That keeps two vocabularies side by side and still leaves the field reads (context.dRM, proxyState.dRN, cacheData.dYu) pointing at members that are not there. So I am renaming in place: the proxy-state fields become realm, row, acceptDefaultValue, excludeFields and underConstruction. BaseRealm gives objectContext, the context gives columnInfo, the cache data gives minDepth and object, and the realm gives threadId and schema. The calls become createObjectInternal, getUncheckedRow, getValueList, setNull, setString and addPersistedValueListProperty. The doc comment that names the injection method gets updated too, so it does not point at a method that is gone.

Behaviour has to stay exactly as it is. The getters still check validity first. The list getter still caches one RealmList over the native list. The list setter still clears the stored list and refills it. The under-construction checks keep the same conditions, and the thread check still runs before the same-path check in copyOrUpdate, with the same message. The field names local to this class, such as columnInfo, proxyState and blockValuesRepresentationList, are already readable and stay. I am changing names only, not logic.

The same renaming has to reach the other proxies. RestrictionModelRealmProxy needs getObjectSchemaInfo and addColumnDetails in its column info, copy, and addPersistedProperty for its schema. CustomRestrictionRealmProxy and DnsPolicyRealmProxy need the same work, including addPersistedLinkProperty and builder.build(). Their private fields, like dQL, dSX and dTw, only belong to their own class and can keep their names for now. The module mediator and any other generated classes probably call the same library entry points and still need a look. A partial rename would not build.

A test should check that a managed BlockAttribute gets its proxy state after it is created or copied, and that realmGet$proxyState() returns it. It should show that setting blockValuesRepresentation replaces the list rather than appending, and that a null list leaves it empty. Creating an object with accept-default on, and with the field excluded, should show whether the list is written. It should check that insert returns the existing row index for an object already in the same file, and that copyOrUpdate from another thread throws the same IllegalArgumentException. It should also confirm that equals and hashCode still agree on path, table name and row index.